The insurance selection bottom sheet imports its view binding class under the alias AccountApi. Nothing in this screen relates to accounts, so the alias misleads anyone reading the code. The binding should be referred to by its real class name so the code reads honestly.

In SelectInsuranceBottomSheet, bindings.FragmentFeeBinding is imported under the alias AccountApi. That alias is then used to type the nullable binding property and to construct the binding in onCreateView, from the root LinearLayout, the button, the RecyclerView, two nulls and 29. The alias says nothing true about what the object is. It is a view binding, not an API, and a reader could easily go looking for some account service that does not exist. Dropping the alias and using FragmentFeeBinding directly fixes this.

I considered keeping an alias with a better name. But the alias hides nothing useful, and the plain class name is what readers already expect for a binding. The behaviour stays exactly the same: same constructor arguments, same lifecycle, with the binding still non-null only between onCreateView and onDestroyView. Other files cannot refer to the binding property's type by the alias, because a Kotlin import alias is visible only in the file that declares it, so there is nothing more to search for. No new test is needed beyond confirming the project compiles.